Several methods assign a value to a local variable only to pass it straight on, as with `registryObject1` in the policy parameter update. This adds noise and duplicated lines in both branches. The code should read more directly while behaving exactly as it does now.

In the parameter update of `SyneNiaPolicyActionInstanceImpl`, both branches cast `categoryVal.getRegistryObject()` to `SyneNiaRegistryObject` and store the result in a local `registryObject1`. That local is used only once, to call `policyParameter.setValue`. In the first branch the parameter is then added back to the instance with `addParameter`. The local adds nothing, so I will inline the cast into the `setValue` call in both branches. The cast stays, the call order stays, and the surrounding `try`/`catch` for `CLLException` is untouched, so behaviour does not change. A failing cast still throws at the same point.

I am not merging the two branches or hoisting the `setValue` above the `if`. The first branch removes the parameter, sets the value and re-adds it. Reordering those steps could change what the instance sees, and that is more than a tidy-up. The same kind of one-use temporaries sits in other classes, such as the `createCSPA` result, the copy of `serverURL`, and the `toBeSavedResources` alias, so I am removing those alongside. Existing tests on setting policy parameters should pass unchanged. No new test is needed beyond confirming the set value still matches the category's registry object.